The home screen has no way to ask a tab which content fragment to show or which navigation-bar button belongs to it. The newsstand tab should supply both, the newsstand fragment and the newsstand button, so the home screen can build and highlight it like the other tabs.

NativeStoreTab extends HomeTab and today only supplies its feed content. HomeTab is gaining abstract createFragment() and getTabBarButtonId(), so the home screen can ask each tab for its content fragment and its nav-bar button id instead of knowing the tabs itself. Once those are abstract, NativeStoreTab no longer compiles until it implements both. AppHomeTab and FollowingTab get the same pair, returning AppHomeFragment with R.id.tab_for_you and FollowingFragment with R.id.tab_following.

For this tab I return a new NativeStoreFragment and R.id.tab_newsstand. That needs imports for R and HomeTabFragment. NativeStoreFragment is probably in the same readnow package, so it likely needs no import, but I should confirm it exists and extends HomeTabFragment. The other new HomeTab hooks, onTabExit() and getHeaderStyle() (default 0), have defaults, so I leave them alone here. A test should check that createFragment() returns a new NativeStoreFragment on each call and that getTabBarButtonId() returns R.id.tab_newsstand and no other tab's id.